Several helpers in the fixed-point trigonometry class have names that describe something other than what they do, which misleads anyone calling them. The method named as if it returned a bearing in degrees actually returns the great-circle distance between two points as an integer. The "adjust by table" helper multiplies a value by the cosine of a whole-degree angle. The "table index" helper returns the whole degree whose tangent matches a value. The "same tile" check compares two fixed-point values while ignoring their lowest 12 bits. Each should be named for what it does, with every caller updated and behaviour unchanged.

The worst name is `bearingDegrees`. It converts the second point with `toFixed`, calls `greatCircleDistance` and truncates the result with `toIntegerPart`, so it is a distance, not a bearing. The `RenderState` code treats it as a distance: it compares it with 15 to enter state 5, and clamps it to at least 50 for a hop limit. Meanwhile the real bearing code sits next to it in the same class, which makes the wrong name easy to misuse. The other three helpers are the same kind of problem. `adjustByTable` takes the absolute value of the angle and scales a value by that angle's cosine from `sineTable`. `tableIndex` clamps to 0 or 90 and otherwise searches for the whole degree whose tangent is nearest, so it is an arctangent in degrees. `isSameTile` in `FixedPointMath` masks both values with `0xfffffffffffff000L` and compares them, which has nothing to do with tiles.

I'll rename them to `distanceMetres`, `scaleByCosine`, `atanDegrees` and `nearlyEqual`. For the distance I'm taking the unit from how callers use the number, but it would be worth confirming against `greatCircleDistance`. I considered keeping the old names as deprecated forwarders. I'd rather not: every caller I need is inside the project, and a live `bearingDegrees` alias keeps the trap in place. The renamed `nearlyEqual` still compares truncated bits, not values within a tolerance. So two values just either side of a 4096 boundary compare unequal. That stays exactly as before, and the name shouldn't be taken to mean more than the doc comment says.

The call sites to update are these. `RenderState` uses the distance method in three places, including the `maxHops` computation. It also uses the cosine scaler in `findNearestLink`; two comments, one there and one beside the state 5 check, name the old methods and need updating too. `GuidanceController.distanceSq` and several `RouteFinder` distance computations use the cosine scaler. Inside this class, the bearing routine calls the cosine scaler and the arctangent lookup. The table search and the 90-degree special case in the sine routine call the bit-masked equality. Any other users of `isSameTile` elsewhere still need a search.

Since nothing should change behaviourally, tests should pin down the existing results under the new names. The cosine scaler should give the same result for a negative angle as for its absolute value. The arctangent should return 0 and 90 at the table's ends. The bearing should return 0 or 180 when the scaled longitude difference is zero. The sine routine should return ±549755813888L at exactly 90 degrees. The distance method should return the integer part of the great-circle distance for a known pair of points.